The element classes report errors and warnings through a helper with the unclear name `message2`, used across table cells, paragraphs, inlines, list tables, the document and the base element. The reporting call should carry a plain, consistent name everywhere. That makes the code easier to read and means new element code reaches for the obvious method.

In TableCell2 there are three reporting calls, and all go through `this.message2(code, args)`. Code -167 fires when a cell has no parent row. Code -100 fires when cloning fails and the cell returns itself. Code -143 fires when a named spanspec cannot be found. The same helper appears throughout the other Element2 subclasses and inside Element2 itself. In one place, writeChildren, its return value is wrapped into an UpcastException on stop request. I want a single, clearly named reporting method, `message`, so I switch each call site to it and keep the codes and argument arrays exactly as they are. Behaviour should not move at all: the same codes, the same texts, the same fallbacks. That includes setting rowSpec to null and returning `this` after a clone failure.

The definition in Element2 has to be renamed or aliased to match. If a `message` overload already exists with different semantics, I need to check that the (int, Object[]) signature resolves to the intended one. Every subclass must be swept so nothing still calls the old name. A test could trigger the missing-spanspec path and assert that message -143 is still reported with its text.